In the Consulta de Guía de Despacho window, when I modify a received dispatch guide, change its date and save, the printed sheet from that same window still shows the old due date. A guide dated 2-12-2026 with no payment days, re-dated to 10-12-2026, keeps "vencía el 2" on its sheet until the guide is closed and opened again. After saving, the window should show the guide as it now stands in the data, so the sheet right away reads "Fecha Vencimiento: 10 de Diciembre de 2026". Otherwise the user prints a wrong due date.

After a successful save in ConsultaGuiaDespacho, the code only sets estado to ESTADO_VISTA and calls actualizarEstado(). The in-memory guia object is the one the user edited. Editing the date through cambiarFecha changes guia.date, but whatever the stored record derives from that date, such as the due date, stays at the value first read. So the sheet built from guia keeps the due date of the original date.

Computing the due date again on the client side would repeat logic the data layer probably already owns. My fix is to reread the guide right after saving, with cargarGuia(guia.number, guia.tipo, guia.proveedor). That way the window shows exactly what is stored and picks up any other derived fields as well. The reread goes after the error return, so a failed save keeps the user's edit on screen. I still need to check that cargarGuia refreshes the fields and table and does not itself change estado in a way that conflicts with ESTADO_VISTA being set right after.

The current test only exercises the data layer. It reads with getGuiaDespacho, saves with saveGuia and reads again, so it passes even with the bug. It should drive the real window instead: open ConsultaGuiaDespacho for GE 501, proveedor 51, trigger "modificar", set the guia field's date to 10-12-2026 on the EDT, trigger "guardar", then build the sheet from the window's own guia field. It should build the sheet, dispose the window and then assert that the sheet contains "Fecha Vencimiento: 10 de Diciembre de 2026". That needs the JDialog import for the null-owner constructor. The comment also needs updating to say the check happens in the same window, with the guide's first date read again.